Several generated view-binding classes, including the one for the column-operation bottom sheet and the evaluation bottom sheet, no longer compile. Their view id lookups go through a nested resource class name that does not exist. The column-operation sheet also resolves its title view's id against a third-party library's resources instead of the app's own. The bindings should compile again and look up every child view by the app's own ids, so the sheets can be inflated and bound.

In `bind`, the class walks its fields in order inside the `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing id. Every lookup except the title's is written as `R.Id.something`. The generated R class exposes ids under the lowercase nested class `id`, so `R.Id` cannot resolve and the file fails to compile. The title lookup compiles but reads `com.google.firebase.R.id.title`. The app's own R should probably carry a merged `title` id as well. Pointing at the Firebase R couples this binding to that library's resources for no clear reason. If that library's id ever differs from the app's, the title view is not found and binding fails. I'll switch every lookup, title included, to the app's `R.id` rather than importing or aliasing another R. That keeps the class consistent and avoids a special case.

The comment above the title lookup describes the Firebase-sourced id, and it is probably stale afterwards, so it needs a look. The evaluation bottom sheet binding has the same `R.Id` problem and needs the same correction, and other binding classes likely do too. The lookup order, the null checks and the cast of `rootView` to `LinearLayoutCompat` stay as they are. A test should inflate the column-operation layout and bind it, then assert that `title`, `list` and `progressBar` are non-null. It should also check that a layout missing one child throws with that child's id name.